The seasonal-events tests cover the monster, the pink box and the vote, but nothing covers the two other in-room events an operator can switch on: the speed card (FLASH) and the red packet (ARP). Both could break in a viewer's room opened from the hot list and nothing would notice. I want tests that show these two work end to end. Gifts given in the live earn a speed card, and the viewer can use it, which shows it running. The room's gifts drop a red packet, which falls, opens, and shows its prize from the pool.

The test class covers three seasonal events today. Each test switches an event on at the stub server, starts a live, opens the room from the hot list as a viewer, gives gifts with the give helper, and waits with ServerLogin.await until the room's views reflect the event. The speed-card and red-packet events have controllers in the room's actionHandlers map, under "activity_flash" and "activity_arp", but no test drives them. I am writing two more tests in the same style and updating the class comment to name CereFlashController and CereArpOverlay alongside the others.

For the speed card, I switch "FLASH" on, start a live, log a second viewer in with Weibo and credit them 100. I give three of gift 2 before opening the room. The expectation I write down is that 30 coins given earn one card, so I wait until the controller exists and its buildBagGifts returns one item. That list is what the gift shelf shows, and the shelf's tap uses it. I call useSpeedCard on that item directly rather than clicking through the shelf. The shelf's UI wiring is a separate concern, and calling the controller pins the event's behaviour more tightly. After using the card I read the controller's root view by reflection. I wait for it to be visible and for tv_title to show the sd_accelerating_tx string formatted with 1.5f. Then I assert that tv_card_num reads "3": the host's two cards plus the one now running. That count depends on what the stub server seeds for the host, which I still need to check in StubServer.

The order in the first test matters. The gifts go before openFromHotList, so the room probably learns of the earned card on entry and not from a push. That is worth pinning down, because a viewer who joins late should still see cards earned earlier.

For the red packet, I switch "ARP" on and open the room first. I wait until the arp handler's configData is set, so the bar has its configuration before any gift arrives. Then I give the gifts. The packet falls 30 seconds after the room hears of it, so I wait for the handler's scheduledTask to carry a batchId. That shows the drop is scheduled and not just shown at once. Then I idle the main looper for 31 seconds. One second past the delay keeps the test independent of exact timer rounding without making it slow.

Once time has passed, the latest dialog should be showing and have both btn_ok and tv_time. Checking both views makes sure I have the red-packet dialog and not some other dialog. I click btn_ok and wait for latestDialogText("x 2"), the prize drawn from the pool, which the stub server is expected to set. Reading private fields by reflection is brittle, but configData and scheduledTask are the only signals of the config and the schedule short of waiting on visible UI. Waiting on UI would not tell a missed schedule apart from a slow one.

Besides the tests, the stub server needs to support switchEvent for "FLASH" and "ARP", card accounting, the red-packet batch and its pool. Those changes are probably in other files and still need a look. I also need the new imports for CereBagItem and CereFlashController.